On a mode change, Tables2 needs to reset the world's tile flags for every level to one byte value: either 0, or a starting byte that FontRenderer.walkToDestination then overwrites a column at a time. No routine does this wholesale reset today. It is wanted so every tile starts from a known state.

Today no helper sets the whole flags array to one value. The array comes from client.world.getFlags(0) and is three-dimensional: level, then x, then the tiles along each column. Tables2 needs a single call that it can make on a mode change, passing either 0 or the byte that FontRenderer.walkToDestination later rewrites column by column. I am putting it as a static method next to the connection-mode code in Keyboard, because that is where the mode lives. It loops over levels and x, then fills each innermost row with Arrays.fill. That means adding a java.util.Arrays import.

I read each dimension's length from the array itself rather than from fixed level or map sizes, so ragged or smaller arrays still work. The trailing guard parameter is unused and is there only to match the calling convention. The Tables2 call site still needs checking, and so does whether getFlags(0) can return null at that moment. A test should fill a small world with mixed values, call this with 0 and with a nonzero byte, and check that every cell on every level holds that byte.